In AdvancedGoldenHarvesting, the spot where merged harvest drops are spawned uses the opaque local names d0, d1 and d2 for the spawn coordinates. Rename them so the code clearly reads as an x, y, z position, with no change in behaviour.

Right now, after the merged stack is built into finalStack, the code takes the start block's three coordinates from startPos and adds 0.5D to each to reach the block centre. It stores them in d0, d1 and d2 and passes them to the ItemEntity constructor. It then gives the entity a small upward velocity of 0.2D and adds it to the level. The names d0 to d2 say nothing about which axis each one holds. That forces a reader to work it out from the startPos accessor calls, whose names are themselves unclear.

I'm renaming them to x, y and z within this block only. The values, their order in the ItemEntity call, the velocity and the spawn call all stay the same, so behaviour is identical. I'd still check that nothing else in the enclosing scope already declares x, y or z, which would cause a name clash. No test is needed beyond confirming the build passes and items still drop at the block centre.